The new camera screen no longer builds against the reworked shared classes. The app controller, the camera decoder's broadcast actions, the camera preview's constructor, the outbox listener callbacks, the outbox view and the settings screen have all changed their names and signatures. The screen needs to work with them again: decode-mode switching, activity tracking, plugin start messages, decode and size broadcasts, and the outbox badge count. Separately, on a device without camera hardware, pausing the screen or touching it crashes. Both should work without the preview, and the screen should keep a handle to its overlay container.

Right now CameraActivityNew is written against the old surface of the code around it. It writes the chosen decode mode to AppUtils.currentDecodeMode from the 1D/2D buttons, from the active plugin's flags in onResume, from the forced-mode branch and from the settings file reader. It calls AppUtils.onActivityPaused and onActivityResumed. It registers photoReceiver for CameraExtras.ACTION_FIRST and ACTION_SECOND. It builds CameraPreview with a landscape flag and pictureCapture. It implements onSendStatusChanged() with no arguments and onTotalCountChanged(int). It asks outboxView.countItems for the badge. All of these have moved or been renamed, so the file has to follow.

Most of this is mechanical. The field becomes AppUtils.decodeMode. The lifecycle hooks become attachActivity in onResume and detachActivity in onPause. The start message goes through AppUtils.deactivatePlugin with the same MessageType.Other and text. That name reads oddly for a start-up message, so I want to check that it really is the successor of sendMessage before relying on it. The settings helper becomes saveEanServer(ppn, this), the item count comes from loadItemCounts, and onSendStatusChanged now takes an int state. This screen ignores that state, so an empty body stays correct. For the receiver, CameraExtras now defines ACTION_DECODE_READY, which it broadcasts with the first decoded code, and ACTION_SIZE_CHANGED, which carries the preview and screen dimensions. I register those two. photoReceiver probably still branches on the old action strings and extras, so I still need to check that it reads EXTRA_CODE and the size extras.

The preview constructor now takes the camera, zoomVisible, frontCamera, previewSize and engineTestMode. It no longer takes landscape or pictureCapture. Orientation is still forced through setRequestedOrientation in onResume, so dropping landscape from the constructor loses nothing here. I should confirm that pictureCapture is not needed anywhere else in the screen once it stops going into the preview.

The outbox callback changes shape. onTotalCountChanged used to hand me the total. The new onOutboxChanged only says that something changed, so I reload with outboxView.loadItemCounts and cast the result to int for setAllItemCount. The visibility check in the setup code passes "CameraActivity" as the key, while this reload passes TAG. I need to confirm that both keys select the same count, or the badge and its visibility could disagree.

The crash has a simple cause: cameraPreview is only assigned inside hasCameraHardware(this), yet onPause calls releaseCamera and onTouchEvent calls focusAt on it without a check. On hardware with no camera, the first pause or tap dereferences null. I guard both call sites with a null check rather than building some placeholder preview. A placeholder would pretend there is a camera, and the rest of onResume already treats a missing preview as "skip camera features". The rest of onPause, such as clearing the camera_preview FrameLayout, still runs, which is harmless. I also look up camera_overlays_layout next to the other overlay views during setup and keep it as a View, so later layout code can reach the container as a whole. That only works if the id exists in every layout variant this activity inflates, so I need to check that.

Tests should check several things. Pausing and tapping with no camera must not throw. Each decode-mode button must set AppUtils.decodeMode and flip the selected state of the other button. A plugin that is user-flagged without the top ribbon must force Decode2D, and the reverse must force Decode1D. The receiver must be registered for exactly the two new actions, so a decode broadcast from CameraExtras reaches the screen. Calling onOutboxChanged must refresh the badge count from the outbox view.